Several setters in the Partita model take parameters named after an older layout: pronostico1, pronosticoX, pronostico2, quotaX and quota2. The fields they write are now called Facile, Medio and Difficile, so a reader has to work out which value goes where. The parameters should match their fields. The HomeFragment code that builds a Partita also uses an awkward local name, partitaa, and should read as plainly. Behaviour must not change.

Each of these setters assigns its parameter straight to one field. setPronosticoFacile writes pronosticoFacile, setPronosticoMedio writes pronosticoMedio, setQuotamedio writes quotaMedio, setPronosticoDifficile writes pronosticoDifficile, and setQuotaDifficile writes quotaDifficile. The parameter names, though, still say 1/X/2, the usual labels for home, draw and away. That hints at a meaning the fields no longer carry. The fix is to give each parameter the same name as its field. Since every assignment already goes through this., nothing starts shadowing by accident. I leave the method names alone, including the lowercase setQuotamedio, which its Javadoc says writes the same field as setQuotaMedio. Renaming or merging those methods would touch callers, and this is only meant to clean up names.

Parameter names are not part of a Java method's signature, so callers need no changes. In HomeFragment I'll rename partitaa to partita within its block. I still need to check that no other variable called partita is in scope there. No test can observe these renames. The existing behaviour, where each setter fills exactly its own field, is worth a quick check by setting values and reading them back through the getters.